When the Unisys switch's web service returns an AxisFault with no fault detail elements, the fault handler crashes. It should not fail on the missing detail. Instead it should log whatever is available and keep its intended behaviour: a service fault is logged and the method returns the empty list.

Right now the AxisFault catch in UnisysSwitchType goes straight to elementDtl[0] from af.getFaultDetails(). It then calls getOwnerDocument().getElementsByTagName("ns4:errorMessage") on it. If the fault has no detail elements, that indexing throws. If getFaultDetails() returns null, probably the same happens. Either way a new exception escapes from inside the catch. The comment says this catch is meant to swallow the fault and return an empty list, so that escape defeats its purpose. I want to guard the lookup: only ask for the owner document when the array is non-null and non-empty, otherwise treat the node list as null. The existing length check then also tests for null.

The same unguarded pattern sits in ImplicitySwitchType's two fault handlers and in SOPIServiceImpl.testConnection. I'm applying the same guard to those so the handlers behave alike. A test should raise an AxisFault with no details and check that no exception escapes. It should also check that a fault whose detail carries a multi-line ns4:errorMessage is still logged joined with "; ".